Calls to ServiceHandler.makeServiceCall pick the HTTP method with a bare number: 2 for POST, 1 for GET. Readers have to rely on scattered comments to know what that number means. Every call site, including the forgot-password request, should state the method by name.

The forgot-password task builds a list with the user's email and calls serviceHandler.makeServiceCall with USER_FORGOTPASSWORD, the literal 2, and that list. It then reads success_msg from the JSON reply. Nothing on that line says that 2 means POST. Elsewhere the code explains it only through comments such as "2 selects a POST request", and GET calls pass 1 the same way. I will use the named ServiceHandler.POST and ServiceHandler.GET constants. They sit on the class that interprets the value, so call sites read clearly, and the number-explaining comments can be dropped.

This has to hold the same number. ServiceHandler.POST must still equal 2 and GET must still equal 1, so the request behaves exactly as before. I'll check ServiceHandler to confirm those values. The same replacement applies everywhere the literal is passed, including makeServiceCallWithJson and the two-argument GET form. The existing order test, switched to POST by name, should still pass unchanged, which shows the wire behaviour is the same.